The signature-edit click handler in FriendCircleFragment names its dialog variable "inptuDialog", which is a typo. Rename it to "inputDialog" so the code reads correctly and is easier to search for. The dialog's behaviour should not change.

When the user taps the signature TextView, the click listener creates an InputDialog. It fills the dialog with the current signature text, caps the length at 20, sets the view's text in the confirm callback, and shows the dialog on getActivity(). The local variable holding the dialog is spelled "inptuDialog". That is a plain typo. It hurts readability and breaks a search for "inputDialog". The adapter is getting similar tidying at the same time, where redundant casts on the ButterKnife.findById calls are being dropped.

The variable is local to onClick, so renaming it cannot affect anything outside the method, and a rename is the whole fix. Every use has to change together: the constructor assignment, setContent, setMaxLength, setOnConfirmListener and show. Missing one would fail to compile, so the compiler catches it. The anonymous OnConfirmListener only captures signatureView, not the dialog, so nothing inside it changes. No new test is needed. Building and tapping the signature once to check the dialog still opens and updates the text is enough.